In the combat screen, the troop sprite that is sent across the field does not always start its slide from its own side's edge. It ends up at the wrong position when a delayed effect begins. Each slide should set off from the correct edge, the left edge for the left side and the right edge for the right side, so the animation looks right every time.

At present the mover's left margin is reset to its side's edge in the hide/reset routine, the one that makes hit, label and mover invisible. For the left side it is set to 0, and otherwise to container.getWidth() minus the mover's width. That means the position is correct only if the reset has run since the last slide, and only if the container and mover widths were valid at that moment. createDelayedEffect then builds a SlideEffect that moves the mover by size or -size relative to its left margin. If the reset was skipped, or the widths were stale or zero, the slide starts from a leftover spot.

I'll move the margin assignment into createDelayedEffect, right after setting the background and before constructing the SlideEffect. The start point is then fixed when the effect is created, with the sizes as they are then. The reset routine only hides views. I should check whether anything else depended on the mover's margin after a reset; probably not, since the mover is invisible then. A test should pin down that the mover starts at margin 0 for the left side and at container width minus mover width for the right, on repeated effects and with no reset in between.